The test helper that opens a tab inside the tab activity only starts the tab's activity. It never puts that activity's window on screen the way TabHost does. So tests that tap through the Saved and Show All tabs, or check which child a group shows, run against views that are not attached. The helper should start the tab and actually display it, so those flows behave as on a device.

Right now Host.tab asks the tab host for the tag's content intent and calls startActivity on the local activity manager. It then fetches the child, sets its parent and returns it. The returned window's decor view is thrown away, so nothing ever ends up in the tab content frame. The child's views sit detached from the tab activity's hierarchy. That probably matters for the new Saved and Show All tests: they click gallery items and pager pages, check visibility, and assert what a group shows. Detached views may not lay out, and posted work may not run.

I'll copy what TabHost does with an intent-based tab. I take the decor view from the window that startActivity returns, find the android.R.id.tabcontent FrameLayout, clear it, and add the view at MATCH_PARENT in both directions. Clearing matters so a second call doesn't stack screens. Afterwards I idle the main looper so pending layout and posted messages finish before the test looks at the child. That needs imports for View and FrameLayout. The tests should pin down that the started tab's children are reachable and respond to clicks. I also have to update the javadoc so it no longer claims the helper resumes the tab.